The broadcast carousel view in the listen module no longer matches its layout or its article bean. The view IDs in its layout now carry the module prefix, and the article's "is playing" flag is exposed under a different property name. As a result the view refers to binding fields and a bean property that no longer exist. I want the carousel to build again against the current layout and bean, with no change in behaviour: paging, the play button, the live icon, the title and the link should all work exactly as before.

BroadcastView reaches every child view through its generated view binding. The pager is `broadcastPager`, the card is `broadcastCard`, and the sizing container is `broadcastLayout`. It also uses `playImage`, `gifImage` and `articleTitle`. The page callback and `setData` write `audioPlay` on `ArticleBean`, both to mark which item in `articleList` is playing and to pick the starting item in `setData`. The layout IDs have been renamed with the module prefix: `module_listen_vp_broadcast`, `module_listen_cv_broadcast`, `module_listen_cl_broadcast`, `module_listen_iv_play`, `module_listen_iv_gif` and `module_listen_audio_article_title`. The flag on the bean is now reached as `isAudioPlay`. So none of these references resolve any more.

View binding derives its field names from the IDs. That means the only fix that keeps the layout as the source of truth is to use the new field names: `moduleListenVpBroadcast`, `moduleListenCvBroadcast`, `moduleListenClBroadcast`, `moduleListenIvPlay`, `moduleListenIvGif` and `moduleListenAudioArticleTitle`. I could rename the IDs back, or add alias variables in the view. Either would fight the module-wide convention, because related holders and fragments are moving to their own renamed bindings and to `isAudioPlay` / `isNeedHighLightTitle` on their beans. A plain one-for-one rename keeps every call site's logic identical. That matters here, because the view depends on subtle details: unregistering the page callback before `setCurrentItem` in `setData`, starting at `articleList.size * 10 + playingIndex`, and turning positions into list offsets with `% articleList.size`.

There is one trap with the rename. The title field in this view becomes `moduleListenAudioArticleTitle`, while the audio play screen's binding moves the other way, from that name to `articleTitle`. These are separate layouts with separate generated classes. I have to make sure each file matches its own layout, and not assume one global mapping. `binding.goDetail` keeps its name in this view. I should confirm that `go_detail` still exists under that ID in this layout, since it is wired up in `setData`.

The `isAudioPlay` accessor needs the same care. Kotlin resolves `isAudioPlay` as a property when the bean exposes a boolean `isAudioPlay` getter and setter. I should check that `ArticleBean` really offers a setter under that name, because the view assigns it in four places: clearing the old item and marking the new one in `onPageSelected`, marking the matched item in the player lookup, and the fallback `data[0]`. The adapter's item rendering probably reads the same flag. If the adapter lives in another file, it has to switch to `isAudioPlay` too, or the highlighted item will drift from the state set here.

Behaviour has to stay exactly as it is. `updateLiveIcon` still sets the selected state before the `isFinishing` guard, so the play button reflects state even while the Activity is closing. `onPlayStopped` still resets the gif to the idle icon and deselects the play button. `unregisterCallbacks` still removes both the player callback and the pager callback. `onPageSelected` still returns early when `currentIndex == position`, after refreshing the title and link. Only the receivers change.

The first check is that the module compiles, since any missed name is a build error. After that, a test should confirm several things. `setData` with a player already on a matching `audio_play_id` should land on `size * 10 + index`, with only that item flagged. With no match, the first item should be flagged and should start. Swiping should move the flag from the old offset to the new one, and `notifyItemChanged` should use raw pager positions. Tapping the play button should toggle the live icon and the selected state. Calling `setData` a second time must not fire `onPageSelected`.